In the location's resident-count setting, typing text that is not a whole number, such as "3a", produces no error, and saving stays possible. Saving would then send no count at all and clear the location's existing value. Non-numeric input should show an error and keep saving disabled. An emptied field should still save as "no count".

Right now residentCountError only passes through a Result.Error from loading the location. The doc comment even says typed text never produces an error. The saveAction reads countInput.value and calls toIntOrNull, so anything that fails to parse becomes a null personCount. That is fine for "" but wrong for "3a": a typo silently wipes a stored count of 2. I could special-case this inside saveAction, but the enabled state and the error should come from the same place. So I fall back to ResidentCountValidator().validate(count) whenever the count isn't a load error. The validator probably returns a Result.Error for non-whole-number text and null otherwise. Whether the save-enabled logic in BaseLocationSettingChangeViewModel actually reacts to residentCountError still needs a look.

The comments need updating too. The empty string stays a legitimate null save, and other unparseable text should be blocked. The test should start from a count of 2, enter "3a", and wait until residentCountError is non-null and saveActionEnabled is false. Both flows are collected so the WhileSubscribed stateIn actually runs.